In the bottom graph comparison view, when the Compose view recomposes quickly, runnables posted from earlier update passes still run after the layout has been cleared and rebuilt. They act on a stale state and can position blocks wrongly. Only the latest update should take effect.

The AndroidView update lambda calls layout.removeAllViews(), hides the layout and rebuilds the block containers. It then calls layout.post so the margins are computed once layout.width is non-zero, using dayWidth = width / totalDays. If update runs again before an earlier posted runnable executes, that old runnable still fires. It captured the previous pass's views and values, so it works on containers that were already removed, or it moves things the new pass owns. Removing pending callbacks would require keeping the Runnable references around. A simpler fix is to stamp each pass with a generation counter stored in layout.tag, incrementing it on every update.

Each posted runnable then compares layout.tag with its captured generation and returns early if they differ, so only the newest pass applies its layout. The tag starts as null, so I default it to 0. I should check whether anything else uses layout.tag. A test should trigger two updates back to back and verify that only the second pass's margins and visibility remain.